A debounced sync can be cancelled partway through when a newer save restarts the timer. An interrupted pull can leave the sync watermark ahead of tables it never fetched, so later syncs silently skip those rows. Once a sync begins, it should always run to completion.

Today each save in SyncManager replaces saveJob with a new scope.launch that waits delayMillis, calls syncService.sync(), then calls onSyncStateChanged(). Cancelling the previous job is meant to drop a pending sync that has not started yet. But cancellation also reaches into sync() itself if it is already running. From the comment I mean to write, the watermark can end up past tables that were not pulled yet, so the next sync never asks for their rows. Probably the watermark is advanced before every table is done.

I could make sync() itself atomic about its watermark, but that means touching the service. Running the call inside withContext(NonCancellable) is simpler. The delay stays cancellable, so debouncing still works before a sync starts. After sync() returns, onSyncStateChanged() runs outside NonCancellable, so a cancelled job will probably skip it. That needs a look. A test should cancel the job mid-sync and check that every table's rows still arrive.